The machine distribution list screen talks to the LRecyclerView pull-to-refresh library through names like `com.github.jdsjlzx.b.g_2`, `a_2.b_2`, `m(20)`, `l()`, `p(...)` and `o(...)`. Nobody can tell what a call does without looking up the library, and these names probably do not match the library's API that the project builds against.

The screen should use the library's readable API: `refresh`, `refreshComplete`, `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `LScrollListener`, `DividerDecoration.Builder`, and the header and footer colour and hint setters. Behaviour must stay exactly the same. Sibling list screens that use the same names should be brought in line too.

Today `MachineDistributionActivity` wraps its adapter in an `LRecyclerViewAdapter` and builds a divider with a chain of `d`, `f`, `c` and `a` on `com.github.jdsjlzx.a.a_2.b_2`. It registers anonymous `g_2` and `e_2` listeners whose single method is `a()`, and an `LRecyclerView.e_2` scroll listener with four methods: `a`, `b(int)`, `c(int, int)` and `d`. Loading colours and footer texts are set through `p`, `n` and `o`. After a load it calls `m(20)`, both on success and again in `onComplete`. When the filter screen returns result code 101, it copies the new filter values and calls `l()`. None of these names says what it does. If the library exposes named interfaces, as the other calls like `setNoMore` and `setLoadMoreEnabled` suggest, the anonymous classes probably do not override anything real. That makes this more than a readability problem.

The fix is to rename each use to the library's descriptive API rather than add a local shim. A shim that maps the old names would keep the unclear names alive in every caller. I infer each mapping from the call's shape and its surrounding comments:
- `l()` starts a fresh load, so it becomes `refresh()`.
- `m(20)` follows a finished request, so it becomes `refreshComplete(20)`.
- The divider builder becomes `DividerDecoration.Builder`, with `d`, `f` and `c` turning into `setHeight`, `setPadding` and `setColorResource`, then `build()`. This follows the argument kinds: two dimension ids, then a colour id.
- The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.
- The scroll listener's methods become `onScrollUp`, `onScrollStateChanged(int state)`, `onScrolled(int dx, int dy)` and `onScrollDown`, which fits the parameter lists.
- `p` goes with the comment about the loading colour and becomes `setHeaderViewColor`. `n` goes with the comment about the loading-in-progress and end-of-list colours and becomes `setFooterViewColor`. `o` goes with the three hint strings and becomes `setFooterViewHint`.

I still want to check the pairing of the four scroll methods and the header/footer split against the library itself, because a swapped pair would compile and behave wrongly.

Nothing about behaviour should move. The resource ids stay as numeric literals, and the argument 20 stays. `refreshComplete(20)` is still called twice after a successful load, as the existing comment notes. I leave that alone, since changing it is a separate decision. The empty scroll callbacks stay empty. `onActivityResult` still reacts only to result code 101 and does not check the request code. Its comment changes too, to name `refresh()` instead of `l()`. The refresh listener still calls `setNoMore(false)` and clears data before requesting page 1. Load-more still increments `pageIndex` only while `loadedCount < total`.

The same names appear in the sibling screens, which need the identical treatment:
- `MerchantMposFragment`, `ToolsMposFragment` and `SilentMerchantFragment` declare their wrapper as `com.github.jdsjlzx.recyclerview.b_2`, which becomes `LRecyclerViewAdapter`.
- `ToolsMposFragment` adds a header through `e(headerView)`, which becomes `addHeaderView(headerView)`.
- `SilentMerchantFragment` builds a divider it never adds. I keep that as it is and only rename it.

Other files probably use the same names too. A project-wide search for the `jdsjlzx` `a.`/`b.` packages and the `_2` suffixes still needs to be done so nothing is missed.

The first check is that every screen compiles and each anonymous class really overrides the interface method, which the `@Override` annotations will enforce. Beyond that, a test should pin down four things:
- A 101 result from the filter screen stores the new filter values and triggers `refresh()`, and that leads to a page-1 request.
- A completed request calls `refreshComplete(20)`.
- Load-more requests the next page only while fewer items are loaded than the total.
- The divider is attached to the list, and the footer hint texts are the three strings already in use.